The settings class names its SharedPreferences field with the single letter `p`. That makes every getter and setter harder to read. `registerListener` calls its parameter `onRevealListener`, which has nothing to do with preference changes and reads like something copied from elsewhere. Its sibling `unregisterListener` already just says `listener`. In the camera recorder, the method that starts the recorder takes a parameter called `screenParams`, although it is recording the camera.

I want these names to say what they hold. The goal is that readers are not misled. Behaviour must not change at all.

The class keeps the app's default SharedPreferences in a private final field named `p`. The constructor assigns it, and the code reads and writes through it in many places. These include the private `setString`, `getBoolean` with its true default, `getDdpServerUrl`, `getEndpointUrl`, `getOverrideEndpoints`, `getScreenVideoQuality`, `isUserAcceptedPrivacyPolicy`, `setBoolean` and `setScreenVideoQuality`. A one-letter name is easy to skim past and gives no hint that this is the shared store that other code also writes to. The Javadoc on the field is what explains that. Renaming the field and the matching constructor parameter to `preferences` makes each call site say what it touches.

The second oddity is `registerListener(final Runnable onRevealListener)`. The listener runs when a preference changes, not on any "reveal". The pairing with `unregisterListener(final Runnable listener)` shows the intended name. I will rename it to `listener` so the two methods read alike. Both still add to and remove from the same `CopyOnWriteArrayList`.

I am choosing a pure rename over anything larger. The code might tempt me toward more. `setScreenVideoQuality` writes directly with `preferences.edit().putString(...)` even though the private `setString` does the same thing, and routing it through the helper would be tidy. But that mixes a behavioural-looking edit into what should be a mechanical change, so I leave the call shape as it is and only change the identifier. Each accessor keeps its defaults: true for `getBoolean`, false for `getOverrideEndpoints` and the privacy flag, Medium for screen quality, and the default DDP URL. The `apply()` semantics that the comment in `setBoolean` describes stay as well.

Because the field is private and final, and the constructor is private and reached through `createStoredSettings`, nothing outside the class can depend on the name `p`. The same holds for parameter names, which are not part of the method signature for Java callers. The one thing I must check is that no local variable or parameter in the file shadows `preferences` after the rename. The `onSharedPreferenceChanged` override is worth a look, since its parameter is probably a SharedPreferences too. If it happens to be named `preferences`, reads there would bind to the parameter rather than the field. That is harmless only if the body does not use the field. I'll read that method before finishing.

Alongside this, `CameraRecorder.startAvRecorder` takes `VideoParams screenParams`, which it passes straight into `MediaRecorderWrapper.startMediaRecorderWrapper`. That is camera recording, so the parameter becomes `videoParams`. It is used only in that one call, so the rename is local. Other files in the project may carry similar naming leftovers and need their own pass. I won't assume what they are without looking.

No test is needed for new behaviour, because none is introduced. What matters is that the existing build compiles and that any existing tests of the settings and recorder still pass unchanged. If I wanted to pin something down, a small test could construct the settings over a fake SharedPreferences. It would check that unset booleans read true, that the privacy flag reads false, and that a value set with `setScreenVideoQuality` comes back unchanged from `getScreenVideoQuality`. That guards the defaults the rename must not disturb.